The file-jobs test suite has no test for job 37, previewing a video online from the Cloud tab. Tapping a video there should open the in-app player on that file, with the file's name visible on the player screen. Without a test, a break in this path goes unnoticed, for example a layout whose views don't match the types the player expects.

The suite already follows a fixed shape for preview jobs. The text-file test logs in with CloudKit.login, seeds a file through s.store().addFile, and opens the Cloud tab. It waits for the row, taps it, takes the next activity with CloudKit.next, and checks both the activity class and the content. Job 37 fits the same pattern. I log in a fresh number, add "clip.mp4" with 64 zero bytes to the "cloud" space under parent "0", wait until CloudKit.row finds it, and tap it. When the row doesn't show up, I print CloudKit.texts(screen) in the failure message so I can see what the screen actually held.

The dummy bytes are not a playable video, so I can't check playback. I assert only that the opened activity is VideoPlayerActivity and that its decor view's texts contain "clip.mp4". This confirms the player opened on the right file. The larger risk is a ClassCastException if the player's layout gives a view a type other than the one the activity looks up, and just launching the activity under test exposes that. If the layout mismatch is real, it probably needs fixing in the player layout too. The test then needs the VideoPlayerActivity import.